The expired-ID dialog callbacks used by the customer ID verification screen, the attach and dismiss actions and their click-listener aliases, are currently public. Nothing outside the app module should depend on them. They are implementation details of that fragment. Exposing them widens the module's API surface and invites external coupling. Their visibility should be narrowed so that only code inside the module can see or use them.

Right now ExpiredIdsAttachAction and ExpiredIdsDismissAction are public classes implementing (Boolean?) -> Unit. Each holds a CustomerIDVerificationFragment. The attach action dismisses the fragment only when the dialog result is true, and the dismiss action dismisses it unconditionally. Two public typealiases, ExpiredIdsListenerAction and ExpiredIdsDismissListenerAction, give the click listener its names for these classes. Since the classes exist only to serve the verification fragment, making them public leaks them into the module's API for no reason.

I'm marking all four declarations internal. I don't make them private, because the listener and fragment code probably live in other files of the same module, and file-private would break them. The typealiases have to be narrowed along with the classes. A public alias exposing an internal class is a Kotlin compile error, and the aliases shouldn't be public either. Behaviour stays exactly the same. I still need to check that no other module or test source set outside this module references these names. A test should confirm that attach dismisses only on true, not on false or null, and that dismiss always closes the fragment.